On the book detail screen, the book header (cover, name, rating) stretches to fill its whole container instead of keeping its own height. This leaves the tab indicator and the comments/consult pages below with little or no room, so users cannot reach them properly.

In initHeadView I inflate module_book_detail_headview with a null root and pass it to mFm_title.addView with no layout params. Because there is no parent at inflate time, the root's layout_width and layout_height from the XML are dropped. The container then gives the view its default params. For a FrameLayout those default to match_parent in both directions. So the header probably takes the full height of the frame and squeezes out the tabs and ViewPager beneath it. I could inflate with mFm_title as the parent and attachToRoot false to keep the XML params. However, giving explicit FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height at addView states the intent directly and does not depend on the XML.

A test should wait until the last child of fm_class_title is laid out. It should then check that the header's height is above zero and below the frame's height, and that tpi_class_content and vp_class_content both have a non-zero height. The tab-switching helper should click the real tab in the indicator rather than calling setCurrentItem on the pager. It should then assert that the pager followed, which proves the tabs can be tapped.